Audio screens don't agree on how they talk to the shared audio playback and cache services. Some pass a playlist manager's preference prefix as the PLAYLIST_MANAGER_PREFIX extra when starting playback. Some call a differently named method to reset a track's saved progress. Every screen, this one included, should use the same conventions so playback and progress reset behave consistently.

When this screen starts playback, it fills the PLAYLIST_MANAGER_PREFIX intent extra from Audio187752_PlaylistManager.getPreferencePrefix(). Sibling screens fill the same extra from getPrefix() or getPrefsName(). The extra's name suggests the receiving service probably uses it to build the playlist-manager actions it sends back, so a preference prefix is likely the wrong value. I'll switch it to getActionPrefix(), the same call the other screens are moving to. Whether each PlaylistManager already provides that method still needs a look.

The context-menu "reset progress" path calls audioCacheService.setProgress2(key, 0) in two places: one when the item is the one currently playing, and one when it isn't. I'm renaming both calls to setProgress. The episode screen uses the same cache method for live positions, and every caller has to change together, or compilation breaks once only one name exists. The null checks on audioCacheService and the changed flag stay exactly as they are. A test should confirm that resetting a track stores progress 0 for its item key, and that the playback intent carries the action prefix.